The activities call a static helper named with dollar signs, `ajc$preClinit`, to set up their join-point descriptors in the static initializer. The name is unclear to anyone reading it. We want a plain, descriptive name for what it does, applied the same way across the order-management activities, so the setup reads clearly.

In JudgeActivity a private static method, `ajc$preClinit`, builds a `Factory` and fills the pointcut fields such as `onCreatePointcut` and `onClickPointcut` through `makeSJP`. The class's static block calls it, and a comment says it must come before any use of those fields. The name with dollar signs says nothing about the method's job, so I'm renaming it to `initJoinPoints`. That matches the Javadoc ("fills the join-point descriptors") better than keeping the name or folding the body into the static block. Keeping a named method also keeps the "must run in the static initializer" note attached to something.

Because the method is private, the only caller to update is the static block in the same class, and the order stays the same. OrderManageActivity has the same pattern, so I'm renaming it there too for consistency. I should probably also search for any other class that still uses the old name. Behaviour doesn't change. A test only needs to confirm that each class still initializes and that its pointcut fields are non-null after class loading.